In the expiry check task, the list parsed from the EKP expiry-result query is stored under a misleading name, dataGetOthersInf. The name suggests an unrelated "others info" request, yet the variable holds the rows EKP returns for the expiring item. Those rows drive the decision to extend or scrap stock and supply the new expiry date. Anyone reading or changing that logic has to trace the variable back to find what it holds. The wish is for the variable to be named after the EKP expiry request it comes from, with behaviour left exactly as it is today.

Right now ExpiryCheckTask posts paramGetEkpExpireItem to the address configured under "ekp_ip". It takes the "obj" object from the reply and parses its "rows" into a List<JSONObject> called dataGetOthersInf. Every later step reads that list: the non-empty check, the test of fdPanduanjieguo for "延期" or "报废", and the parse of fdYanqiriqi as "yyyy-MM-dd" into the new expiration date. The name does not match the request. The reply string is resultGetEkpExpireItem and the parsed object is resultJsonGetEkpExpireItem, so the list should follow the same pattern: dataGetEkpExpireItem.

I am only renaming. I could also pull dataGetEkpExpireItem.get(0) into a local variable, since it is read in several places, but that would change how the code is shaped. I want this to be a pure rename that reviewers can check at a glance. For the same reason I leave the existing behaviours alone. The first row is still the only one consulted. A null "obj" would still fail when resultJsonGetEkpExpireItem is dereferenced, and a null "rows" when the list is dereferenced. A ParseException from the date parse still leaves the method. Each occurrence swaps one identifier for the other, and no expression or condition changes.

I have to catch every use: the declaration, the size() check, both branch conditions and the expiration-date parse. If I miss one, the compiler will reject it, which is a useful check in itself. The new name must not clash with any other local in this method. I should also search the project for anything else that reads dataGetOthersInf, although as a local variable it probably has no other readers. The same cleanup is going into InspectionResultCheckTask, where stockAccept becomes inspectedStock, so the two tasks stay consistent.

A rename needs no new behavioural test. Any existing coverage of the extend and scrap paths should pass unchanged. Those tests should still pin three things: an empty rows list does nothing, a "延期" result updates each matching stock row with the parsed fdYanqiriqi date, and a "报废" result takes the scrap path.